The dialog code is cluttered with casts that do nothing, such as casting an int screen width to int, or casting getString results to String. They add noise and trigger redundant-cast warnings. The casts should go, with centering and printing behaving exactly as before.

In the method that opens the get_string_long dialog for article descriptions, the x and y positions come from the screen width minus 720 and the screen height minus 100, each halved to center the 720 by 100 dialog. Only the parenthesized subtraction is wrapped in an (int) cast, since the cast binds before the division by 2. Dimension's width and height are already ints, so the subtraction and the division by 2 are integer arithmetic. The cast changes nothing, and integer division still truncates the same way. I'm dropping it and leaving the parenthesized subtraction in place so the order of evaluation stays the same.

The same cleanup applies to sibling dialogs: int casts on screen size, String and BigDecimal casts on dataset getters, and float casts on getFloat results. The float sums are probably already float variables, but I should confirm that for tkh and tfor. There is no behavior to test beyond compiling. A quick check that the dialog still opens centered would be enough.